Inside LoginPresenter, the AuthTransformer keeps its login type and its owning presenter in two fields named only `a` and `b`. The success, generic-error and login-error actions reach through those letters constantly, so code like `outer.b.view.hideProgress()` and `outer.a == AuthType.Facebook` has to be decoded every time someone reads or changes the login flow. The class comment even has to explain which letter is which. The fields should carry descriptive names so that the login-handling code reads plainly. No behaviour should change.

AuthTransformer is the Observable.Transformer<String, Void> that createAuthTransformer wraps around each login call. It stores two final fields. `a` is the AuthType and `b` is the LoginPresenter, and the constructor takes them in the order (presenter, type). The nested actions hold a reference `outer` to the transformer and read everything through it. LoginSuccessAction tracks the success with `outer.b.tracker`, `outer.b.authSource`, `outer.a` and `outer.a.toName()`, then hides progress and shows success. GenericErrorAction shows progress and an error message, shows the error view only when `source` is non-null and equals "tv_streaming", and then hides progress. LoginErrorAction casts its argument to Throwable, tracks the failure, branches on Facebook and Google, hides progress, and picks a message by exception type.

None of that is wrong. The trouble is readability. Single letters carry no meaning, and because the constructor parameters are already called `presenter` and `type`, each reader has to map `b` to presenter and `a` to type by hand. The javadoc spends a clause spelling out that mapping. I'll rename the fields to `type` and `presenter` so they match the constructor parameters, and drop the letter-explaining clause from the comment.

I could add small accessors such as getPresenter() and getType() and call those from the actions. That adds methods without adding meaning, though, and the actions already use direct field access through `outer`. The bigger option would be to pass the presenter and type straight into each action and remove the `outer` indirection. That changes how the actions are built, and it is more than a rename should carry. A field rename keeps the structure identical and confines the change to names.

Every use has to move together. I need to cover the two field declarations, both assignments in the constructor, and every `outer.a` and `outer.b` in the three actions. That includes the `source` null check, the Facebook and Google comparisons, and all the showErrorMessage calls. The fields are package-private. The comment says GenericErrorAction and LoginErrorAction read these fields, and those actions live in this class, but I should still search the rest of the project for any access to `.a` or `.b` on an AuthTransformer, including tests in the same package, because those would stop compiling. Reflection or a serialization setup keyed on field names would not fail to compile, so that is worth a quick search as well.

Some behaviour must stay the same. The null guard before `source.equals("tv_streaming")` stays. The unchecked cast that throws ClassCastException for a non-Throwable stays. The constructor keeps its (presenter, type) parameter order, so callers are untouched. The Facebook path still calls getAhoyUtil, the Google path still calls dismissView, and a LoginFailureException still has its message logged before the generic auth message is shown.

Since this is a rename, the main check is that the code compiles. Existing tests for the login flow should still pass unchanged. The useful assertions are these: on success, trackLoginSuccess receives the right type and its name, and the view hides progress and then shows success. On failure, a NetworkErrorException gets the no_internet message, and any other error gets error_auth_response. The Facebook and Google branches each fire for the matching type only.